The request parameter encoder is written against a MessagePack API (a factory that makes packers, with typed write methods) that does not match the org.msgpack library the project builds against, so the encoder does not compile. The decoder on the response side has the same mismatch. The encoder needs to work with the org.msgpack library, and keep producing the same single packed map for the values it accepts today, so requests and responses keep working.

Today encode builds a packer from a factory and hands it to encodeValue. encodeValue writes nil for null and walks a Map between writeMapBegin and writeMapEnd, casting each key to String. It writes a Double narrowed to float and other numbers as objects, a Long as its int value, and rejects any other type such as a List. The factory and the writeString, writeFloat, writeObject and writeInt calls belong to an API that the org.msgpack library does not offer. That library's MessagePack gives a BufferPacker, which uses overloaded write methods in place of writeString, writeFloat, writeObject and writeInt, and whose write methods throw IOException. So I create the packer with new MessagePack().createBufferPacker(), keep toByteArray() for the entity body, and switch each typed call to the matching write overload. I keep the same argument in each case, so each branch still packs the same type as before.

Because the write calls now throw IOException, encodeValue has to declare it. The try block in encode probably already has a catch that can take it, but I still need to check that. The decoder needs the matching move to Value, BufferUnpacker and the isMapValue/asMapValue accessors so both sides use one library. I also need to look at any other place that still imports the old packer types. A test should round-trip a map holding string keys, null, nested maps, integers, booleans and doubles through the encoder and then the decoder. It should also check that a List value still makes encode fail and that a null argument still raises NullPointerException.